The responseErrorSignal reference on a LIN frame instance behaves as a plain one-way, proxy-resolving reference. The model intends it to be bidirectional with the error signal's back-reference to its frame instance. Today, setting the response error signal on a frame instance leaves the signal's back-pointer untouched. Reassigning it leaves the previous signal still pointing at the old frame. The two sides can drift apart, and model consumers and editors see inconsistent data. The reference should keep both ends in sync automatically, with proper change notifications, in the same way the other paired references in the model now do.

Right now `getResponseErrorSignal` resolves proxies on access and fires a RESOLVE notification for feature 23 when the resolved object differs. `basicGetResponseErrorSignal` returns the raw field. `setResponseErrorSignal` just assigns the field and emits a SET notification. `eGet` chooses between the resolving and non-resolving getter based on the `resolve` flag. None of this touches the other end, so the `LinFrameInstanceResponseErrorSignal` never learns which frame instance refers to it. That is the root of the inconsistency: the feature is generated as a unidirectional, resolve-proxies reference when it should carry an opposite.

I want the standard EMF bidirectional pattern. A `basicSetResponseErrorSignal(new, msgs)` swaps the field and appends a SET notification to the chain instead of firing it immediately. The public setter, only when the value actually changes, first calls `eInverseRemove` on the old signal and `eInverseAdd` on the new one, both with feature id 4 and class `LinFrameInstanceResponseErrorSignal`. It then calls the basic setter and dispatches the accumulated chain once. If the same value is set again, it still emits a touch-style SET with identical old and new values, which is what EMF clients expect. I prefer this over hand-written bookkeeping in the setter because the inverse protocol is what lets the other side's setter, and EcoreUtil operations, keep things consistent from either direction.

This class also has to answer inverse calls. Its `eInverseAdd` handles feature 23. If a signal is already attached, it detaches that one via `eInverseRemove(this, EOPPOSITE_FEATURE_BASE - 23, null, msgs)`, then basic-sets the incoming signal. Its `eInverseRemove` for 23 simply basic-sets null. Everything else falls through to super. I'm dropping proxy resolution entirely. The getter returns the field, and `basicGetResponseErrorSignal` goes away, so `eGet` case 23 calls the getter regardless of `resolve`. The other reference-accessor cases in `eGet`, `eSet`, `eUnset` and `eIsSet` probably still need a look, in case anything still calls the removed basic getter. The signal implementation needs matching feature-4 handling on its side, and that needs checking. The `NotificationChain` import must be present here.

On edge cases, setting null removes the old inverse and adds nothing. Setting a signal that already belongs to another frame instance should steal it. That works through the new `eInverseAdd` path on the receiving side, which detaches the previous holder. Re-setting the same instance must not run the inverse calls at all. The same shape of change is happening in the sibling classes: `CommunicationTransceiverImpl`'s filters become bidirectional the same way, and `FreeTextConditionImpl` and `FilteringConditionExpressionImpl` turn their references into container references. I'll keep this file consistent with those.

A test should pin down several behaviours. Setting signal A on frame F makes A's back-reference F. Then setting signal B makes B point to F and clears A's back-reference. Setting A on a second frame G clears F's reference. Setting null clears both ends. A listener should receive exactly one SET notification per setter call for feature 23 with the correct old and new values, including the same-value case.